The Robolectric job tests label their classes and methods in the Javadoc with job codes such as J15, J19, J22 or J31-J35. Those codes mean nothing to someone reading the tests, and they do not match across files: J19 appears in two test classes. Each comment should say in words what the test covers and drop the code. The add-device tests need this, and so do the related test classes for settings, events and playback, the Bluetooth doorbell, the wizard, the passcode lock and the web account. Then the comments are clear without any outside key.

AddDeviceJobsTest opens with a class Javadoc that names "the add-device jobs J15, J16, J18, J19, J21 and J23". Each test method's comment begins with one of those codes: J15 for the QR code that opens the wired search, J16 for the existing-camera manual add, J18 for the IP camera through its own access point, J19 for the wired camera from the menu, J21 for the sound-wave kit and J23 for the outdoor camera not found on the LAN. After each code comes a sentence that already describes the test fully. The code repeats that sentence in a form a reader cannot use without some outside table. Where the codes overlap between classes they can also mislead: the wizard's LAN-search test is labelled J19 as well.

I want to remove the codes and keep the wording as it is. I could turn the codes into a legend or a link, but that only moves the problem somewhere else. The sentences after the codes are already self-contained. Where a code is the sentence's subject, I capitalise the next word so the sentence still reads properly: "A text that is no camera…", "The IP camera…". In the class comment, "The add-device jobs, each from ActivityMain's Add button…" still reads correctly once the list of codes is gone.

The same cleanup goes into the other test classes touched alongside this one. In a few places the code does real work in the sentence. SettingsJobsTest's header says "J36-J40 … and J41", so it needs new words: "the settings jobs" and "the form from ActivityMain's forced change". The P2PDevHelper test header turns J62 and J49 into "the camera database and the push token and device mappings". WebAccountTest loses its parenthetical J48 and J20. I also need to check the rest of the test sources for any J-number left in comments or test names, since other files change as well.

Only comments change, so no method names, annotations or assertions move. The existing tests should compile and pass exactly as before. No new test is needed. A quick search for the pattern J followed by two digits in the test tree can then confirm that nothing is left.